The test sign-in helper in UserTestViews quietly carries on when login fails. No account or session gets stored, and later tests break with confusing errors that hide the real cause. A failed sign-in should stop the test right away, with a message that names the phone number and shows what the view logged.

Today the helper calls presenter.getHttpData with AgreementRepository's loginValidate request and waits until view.log is non-empty. Only if view.response is non-null does it store the account and session on XSBCoreApplication. When login fails, the helper still returns the view as if nothing went wrong. The app never gets an account or session id, and whatever test uses the helper next fails somewhere unrelated, often in a way that is hard to read.

I will assert instead of branching: assertNotNull on view.response, with a message that includes the phone and view.log, so the failure shows both who was signing in and what the server or presenter said. After that the account and session are set with no condition. Tests that relied on the silent skip, perhaps expecting login to fail, probably need a look. A quick check is to sign in with a known-bad phone and confirm the assertion message carries the log text.